When the storage permission was denied before, the gallery screens show an explanation dialog before asking again. That dialog is built through a support-library builder whose single-letter calls make it unclear what message and buttons the user gets. The dialog should plainly show the reason with OK and Cancel buttons, and behave the same on every gallery screen.

In Gallery110244, the rationale branch builds its dialog with `android.support.v7.app.c.a(this)` and chains `b(reason)`, `a(okListener)`, `b(okListener)` and `a()`. The meaning of these names is unclear. Probably they set the message, attach the same listener to two buttons, and build. Nothing in them says which labels the buttons get, so the dialog cannot be checked or changed with confidence. I will use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This makes each part explicit and needs only one import.

I keep the same listener on both buttons, so whatever `okListener` does with the button index still decides the outcome. The request code 2 branch stays as it is. The framework dialog may be themed differently from an AppCompat one, and that needs a look. The same builder appears in Gallery110247, Gallery110239 and Gallery110240, and probably in other gallery activities, so I change them all the same way. A test should show that the rationale dialog has the reason text and OK and Cancel buttons, and that both buttons reach the listener.